Several device-service behaviours are unreliable. Waiting for the Acapela voice to finish can hang forever if the "text finished" event arrives at an unlucky moment. Asking the Android TTS whether a language with a country code, such as "es_ES", is available gives the wrong answer. If the audio engine starts an Opus stream while a prompt is still playing, the prompt's track is never released and keeps playing. Each of these is fixed elsewhere, and the device services test should now cover all three so none of them comes back.

In AndroidAcaTTS, WaitForEnd checks tts.isSpeaking() outside the monitor and only then synchronizes to wait(). If the finished callback notifies between that check and the wait, the notify is lost and the caller sleeps forever. The fix holds the monitor across both the check and the wait. To pin this down, the test holds the tts monitor itself and starts a thread running WaitForEnd. It polls until that thread is BLOCKED, then calls Stop and fires ttsevents with EVENT_TEXT_FINISHED, and only after that releases the lock. With the old order, the thread has already seen isSpeaking true, so it enters the monitor and waits for a notify that has already gone by. With the fix, it re-checks inside the lock and returns. A two-second join followed by asserting that the thread is no longer alive captures this.

For the Android TTS, IsLanguageAvailable builds new Locale(newLanguage). "es_ES" then becomes a language code rather than a language plus a country, so the engine rejects it. The fix splits codes of five or more characters into the two parts. One extra assertion, IsLanguageAvailable("es_ES"), next to the existing "es" check covers it.

In AudioFeeder, playOpus creates its AudioTrack on the caller's thread. It overwrites the audioTrack field while the feeder thread may still be playing a static sound on it, so the old track leaks. The fix posts the work to the feeder thread and releases any existing track first. The test uses the tracks list the test already records. It clears that list, calls notifySoundAdded, and waits until the first track is playing. It then calls playOpus and waits until that first track is STATE_UNINITIALIZED, which means it was released. The polling loops have bounds so a regression fails the test instead of hanging it. The test needs the acattsandroid import for the event constant.